Tapping a BLE scene on the home-screen widget does nothing to the lights in that scene. A single light on the widget switches fine, but a scene built from BLE devices never sends anything the light acts on, so users who put an "Evening"-style scene on their widget see no effect. The scene tap from the widget should switch each of its BLE lights the same way a device tap does; a scene that is off should turn its light on. This flow should also be covered by a test so it does not quietly break again.

In the BLE scene path, SceneBleOp, once a device is connected it builds a SwitchModel, gets the command from the builder and calls BleGroupController.sendMsgWithCallback. It passes the mac, then builder.getServiceUuid(key), then builder.getCharacteristicUuid(key), then the command bytes. The device-tap path works, so the command itself is probably fine. The suspect is where the bytes are addressed. sendMsgWithCallback takes the characteristic UUID before the service UUID, so the current call hands the two over in the wrong order. The write then goes to a service/characteristic pair the light does not have, and the switch frame never arrives.

The fix is to pass the characteristic UUID first and the service UUID second, matching what sendMsgWithCallback expects. I could instead reorder the parameters of sendMsgWithCallback itself to read service-then-characteristic. But other callers probably rely on the current order, so changing the signature spreads the risk. Correcting this one call site is the narrow fix. It is worth a look whether any other call to sendMsgWithCallback has the same mistake, since two UUIDs of the same type compile either way.

To pin this down I want an end-to-end test in WidgetJobsTest next to the existing device-tap test. It uses the same fake BleDevice (an H6101 at a fixed address) and a GroupModel scene with a gId, a name, type GroupType.bleG, and a single DeviceModel built from JSON with sku, device and bleAddress set to that light. The tap goes in the way the collection's pending-intent template sends it: a broadcast to LanroniaWidgetProvider with the COLLECTION_VIEW_ACTION action and a COLLECTION_VIEW_EXTRA holding a WidgetItemModel of TYPE_SCENE serialised to JSON. The test then idles the main looper in 50 ms steps, with a short sleep, for at most 3000 rounds until the light records a write starting with 0x33. It asserts that a 33 01 01 frame arrived, because the scene was off and should be switched on. It closes Bluetooth at the end like the earlier test.

There is an ordering edge case between tests. Robolectric drops the previous test's pending main-looper messages, which leaves EventBus's main-thread poster believing its handler is still active, so main-thread events would never be delivered. I reset the poster's handlerActive flag to false by reflection, mirroring what TestBaseApplication does, through a small helper that gets a declared field and makes it accessible. The earlier tap may also have left the widget in its loading state. Posting EventWidgetOpResult.postResult(true, "") ends that, so the new tap is not swallowed as a duplicate.

The test needs imports for DeviceModel, GroupModel, GroupType, EventWidgetOpResult, EventBus and java.lang.reflect.Field. The assertion has to check the full three bytes and not just the 0x33 prefix, so the test proves the scene's off-to-on decision as well as the routing. If it becomes flaky in CI, the poster reset is the first place to look.